The cart delivery-location screen's result and observer callbacks no longer match the activity's current API. They use an untyped result callback, call a static-style helper to update the default address, and refresh the list through a location view model accessor. When a returned result asks to change the address, the screen should stay open and reload its delivery locations from the delivery-location view model, and the code should build cleanly.

CartLocationCallbacks implements the raw ActivityResultCallback, and its onActivityResult takes an Object that it immediately casts to ActivityResult. When the returned changeAddress flag equals true, it calls getLocationViewModel().loadLocations(), and its default observer branch passes the activity into CartDeliveryLocationActivity.updateDefaultAddress along with the DeliveryLocationListState. The activity now exposes an instance updateDefaultAddress and a delivery-location view model whose getLocalDeliveryLocation performs the reload, so these call sites need to follow it. I am parameterizing the callback as ActivityResultCallback<ActivityResult> so the launcher registration is type-checked. This is the same adjustment the connectivity, bulk-order, delivery-date and checkout callbacks are getting. I am leaving the existing cast in place; it is now redundant but harmless.

The comment says changeAddress is the only flag that keeps the screen open, and that must stay true. Only the reload call changes, and the changeDefaultAddress branch, which builds a result Intent, keeps its current behaviour. The kind switch still routes everything except the earlier cases to the address update. I should still confirm that getDeliveryLocationViewModel and the instance updateDefaultAddress exist on the activity with these signatures. A test should check two things: an OK result with changeAddress set triggers getLocalDeliveryLocation without finishing the screen, and a DeliveryLocationListState emitted to a default-kind instance reaches updateDefaultAddress.